The CDXML importer builds lines on the old general-purpose model builders. The customizable builders now cover paths, points, arcs and graphical elements. The CDXML line builder should build on those as well, so that all CDXML import code sits on one set of builders and does not mix the two.

The line builder in the cdxml package reads a line as a two-point path. It currently imports BuilderContext, PathBuilder and PointBuilder from the older builders package. The customizable package now provides the same three types. There, PathBuilder extends AbstractGraphicalBuilder, which gathers points, derives bounds from exactly two or four points and stores the built element in the context storage. The arc builder and the new curve-as-path and curve-as-polygon builders in this importer already use the customizable types. If the line builder stays on the old package, its subclassing and its context type will no longer match what the document builder passes to its siblings.

Repointing the imports seems to be enough, because the type names are unchanged. I still need to check that every method the line builder calls or overrides exists in the customizable versions with the same signature. One example is how points get added, since the new PointBuilder takes ready-made coordinates. A test should import a CDXML line and check that it comes out as a two-point path with the right bounds. It should also check that a superseded line is still removed by CdxmlDocumentBuilder.